The adapter's id-to-position lookup (`getPositionId`) gives back a value that callers must cast to `int` before handing it to `RecyclerView` scrolling or doing row arithmetic. The guide screens, channel lists, product view and settings all do this. The casts are noise, and they hide whether a position could ever fall outside `int` range. I want the lookup to yield a plain list position that callers use directly, with no casts. Scrolling and focus behaviour must stay exactly the same everywhere.

In this fragment every use of `mGuidesAdapter.getPositionId` is wrapped in `(int)`. That covers the branch that smooth-scrolls eight rows ahead capped at the last item, the unbound-row retry in the play path, `selectGuide`, and `focusGuide`, where rows below position 4 scroll two earlier. The lookup probably returns `long`, even though a `RecyclerView` position is always an `int`. So each caller truncates by hand, and the same cast repeats across many files.

I prefer to fix the return type of the lookup itself, probably in `ApiViewAdapter`, over keeping the casts or adding a second int-returning variant. With one signature the compiler forces every caller to agree, and leftover casts become plainly redundant. Once it returns `int`, the casts in this file go away. The arithmetic (`nPos+8`, the `nItems<nPos+8` check, `nPos<4?nPos-2:nPos`) reads the same and behaves the same, because the values were already truncated to `int`. The `(int)` on `mSelectGuide.getId()` in `focusGuide` is an argument cast, not a result cast, so I leave it alone. I still need to check what the lookup returns for an unknown id, probably a negative sentinel, and confirm it survives the type change unchanged.

The other call sites must move in step: EpgGuide2, EpgChannel, ProductViewFragment, TeleChannelsFragment and SettingsActivity. A few nearby casts go too where the source is probably already `int`, such as `GlobalVar.scaleVal` and channel `id`, but each of those needs a look. A test should pin down that the lookup returns the adapter index for a known id, and that scroll targets stay as before. For example, in `focusGuide` position 3 still scrolls to 1, and in `selectGuide` the described case of position 20 still becomes 28.